The public static placeholder field on the photo album activities is misspelled as `bimap`. Anyone reading or using it has to type the typo. Rename it to the correctly spelled `bitmap` in both album screens so the shared placeholder has a clear, consistent name.

Both TreavelPhotoAlbum and PhotoAlbum declare a public static Bitmap named `bimap`. Each assigns it in onCreate by decoding R.drawable.icon_addpic_unfocused. The name is just a misspelling of "bitmap". Because the field is public static, other classes probably read it directly, most likely the adapters that show the add-picture placeholder. A rename in only one activity would leave the two inconsistent, and anything still pointing at the old name would fail to build.

I rename the field to `bitmap` in both activities and update the onCreate assignments. I leave everything else alone, including decoding the placeholder again on every onCreate, since this is a pure rename. I still need to search the project for every `bimap` reference, such as `PhotoAlbum.bimap` or `TreavelPhotoAlbum.bimap`, and update each one. Behaviour is unchanged, so a successful compile plus the grid still showing the placeholder icon is enough to check it.